The /pay command does not work as intended. The player to pay and the amount share one argument name, so the amount and the recipient cannot both be read back reliably and the payment probably does not reach the other player. /pay should take a player and an amount as two separate arguments, take the amount from the sender and credit the same amount to the named player. It should still reject invalid amounts and refuse when the sender cannot afford it.

The /pay registration gives the EntityArgument and the DoubleArgumentType argument the same name, "name". In PayCommandExecProcedure, every read of the amount (the validation read, the insufficient-funds comparison, the debit and the credit) calls DoubleArgumentType.getDouble(arguments, "name"). The recipient is also looked up under "name". Brigadier keys parsed arguments by name, so one value probably replaces the other, and the recipient lookup or the amount read cannot both succeed. That means the sender is debited while the transfer to the other player breaks, or the command fails outright.

The fix is to give the amount its own name, "amount", in the registration, and to read "amount" at all four places in the procedure, leaving "name" for the player. Renaming the player argument instead would also remove the clash. But "name" is already what the entity lookup uses, and the new operator pay procedure reads "amount" for the value, so "amount" keeps both commands consistent. The registration and the procedure have to change together, or getDouble throws on a missing argument.

The guards stay as they are. The registration sets a minimum of 1. The procedure still rejects anything that is not at least 0, which also catches NaN, and rejects infinity with "Invalid amount!". A balance lower than the amount still gets "Insufficient funds!" with no change to either balance. A test should run /pay between two players and check that the sender's currency drops by exactly the amount and the receiver's rises by the same. It should also check that an unaffordable amount leaves both balances untouched.